The device-list refresh on the profile account devices screen does not build against the current project. Its Kotlin refresh logic refers to state names, a coroutine builder and a result handler that the view model no longer has. Refresh should work again from the view model and from swipe-to-refresh, without changing behaviour. A refresh that is already running is not started twice. A failed remote load falls back to the locally known devices. The loading flag is always cleared afterwards.

The extension `updateData` is written against names that no longer match. It imports `EmptyState` and `LoadingState` from `chargehistory`, but the view model works with `ErrorState` and `LoadedState`. It calls kotlinx `launch` and returns from `return@launch`. It hands results to `onDevicesLoaded`. Meanwhile the Java `ProfileAccountDevicesViewModel` still launches its own coroutine class from `updateData()`, so the Kotlin logic is probably never the path that runs.

I keep the existing local names and alias the imports to `ErrorState` and `LoadedState`, so the body and its comments stay the same. I switch to `launchJob` and label the early return to match. That builder probably comes from the base view model, so I should check it. `isLoading` is a Java platform flow of Boolean, so I compare with `== true` to stay safe if the value is null. `accountDevicesSource` is a raw `StepFlow`, so I cast its first value to a nullable `ArrayList` before the emptiness check. The success path and the null fallback go through the static `applyHomeChargers`. The Java `updateData()` then delegates to the Kotlin function, and the refresh callback index 19 routes there as well.

A test should cover four things. First, a failed load with a non-empty local list gives `ReadyState`. Second, an empty local list gives `ErrorState`. Third, a missing local list goes through `applyHomeChargers(null)`. Fourth, `isLoading` is false afterwards in every case.